The barcode capture handler tracks a PREVIEW/SUCCESS/DONE state that nothing actually depends on. It is written in the constructor, in both decode-result branches and on quit, but it is read only in a private helper that runs once, right after the state has been set so the check always passes. The other scan screens and adapters have similar leftovers. I want this dead bookkeeping cleared out so the scan flow reads plainly, with no change to when preview starts, when frames are requested or when the viewfinder is drawn.

Today CaptureHandler sets state to SUCCESS in the constructor, starts the camera preview and then calls restartPreviewAndDecode. That helper checks for SUCCESS, switches to PREVIEW, asks CameraManager for one preview frame aimed at the decode thread's handler with DECODE, and calls activity.drawViewfinder. After that, DECODE_SUCCEEDED sets SUCCESS and hands the Result to the activity, DECODE_FAILED sets PREVIEW and asks for another frame, and quitSynchronously sets DONE. The helper is the only code that reads the field, and only the constructor calls it, immediately after assigning SUCCESS. So the condition can never fail, and every later write is read by nothing.

I will drop the three constants, the field and the helper, and move the helper's two real actions into the constructor after startPreview, in the same order. An alternative is to keep the helper and make it public so the activity can restart scanning after a success. The comment under DECODE_SUCCEEDED says the activity restarts scanning itself, though. How it does that still needs a look, but the activity probably does not call into this handler for it, since the helper is private. Without a caller, a guarded public method would only keep dead state alive. The DECODE_FAILED branch keeps its frame request, and the shutdown order in quitSynchronously stays the same.

The scan screens and adapters that go with this only lose unused fields (a tag string, stored activity references) and an unused progress dialog creation. That last one deserves a check that the field is not used later in that screen. A test should pin down that building the handler starts the preview, requests exactly one frame and draws the viewfinder, and that a failed decode requests the next frame while a successful one does not.